The recursive collapse code in CollapseAllListener uses a vague local name for the array that builds each child's tree path. The name says nothing about what the array holds, which makes the recursion harder to follow. It should carry a descriptive name, with behaviour unchanged.

In collapseRecursively, the code allocates an array one slot longer than the parent's path and copies parentPath into it. For each child index it puts model.getChild(parent.getLastPathComponent(), i) into the last slot, wraps the array in a new TreePath and recurses. The parent is collapsed only after its children. The array is called arrayOfObject, which only restates its type. The comment above it already says it holds the parent path plus a slot for the child, so calling it childPath matches that comment. I rename it and leave the allocation, the copy, the loop and the collapse order as they are. The array is still reused across iterations, and each TreePath is built from it at that moment, so the recursion behaves as before.

The matching helper in ExpandAllListener uses the same name for the same pattern, so I rename it there too to keep the two listeners consistent. The parameter in DataSourceCellRenderer's getListCellRendererComponent gets the same treatment: paramList becomes list. This is a pure rename, so existing tests are enough. If any exist, a test could check that collapse-all still leaves every descendant collapsed.